The camera and merge screens are only tested on their happy paths, so several failure and cancel behaviours can break without anyone noticing. Wanted: tests that pin down how the feature behaves when things go wrong or the user backs out. That covers the covers filling the gap around the camera frame, a capture that cannot be written showing the save-failed message and staying put, the photo merge screen closing when its photo is missing, the picture merge screen coping with an unreadable gallery item, the share dialog's confirm leading to picking another picture, and the plug-in answering when the user cancels.

Today the camera test class builds a blue 60x80 JPEG, writes it under DCIM on external storage and registers it as a media row through galleryPicture(). The tests drive the camera screen, the photo merge flow with dragging, zooming, saving and sharing, and the plug-in path that returns a saved path to the Cordova host. Everything exercised succeeds. Nothing checks what the user sees when a file is bad, a folder cannot be written, or an intent is cancelled. Those are the paths most likely to crash or hang quietly.

I want to feed the gallery a file that is not an image. So I pull the body of galleryPicture() out into galleryFile(name, data), which writes arbitrary bytes under DCIM and inserts the same media row. galleryPicture() then calls it with the blue JPEG. That keeps every existing caller working and avoids copying the file-and-row setup. I also need RuntimeEnvironment.getApplication() to build intents for PhotoMergeActivity and PictureMergeActivity directly, without going through the camera.

For the camera screen, I compute the vertical gap between the preview ImageView's height and the displayed bitmap height using Utility.getImageViewBitmapDisplayHeight, halved. I assert the gap is positive so the test means something. Then I assert that coverTop and coverBottom have exactly that height. To make the capture fail, I create a plain file named "cache" where the cache folder under path_photo_base should be, so mkdirs cannot succeed. I expect the msg_save_fail toast and no next screen. Whether the capture code actually reaches that folder and reports the failure this way still needs a look before I rely on it. For photo merge, a PhotoPath of "/missing.jpg" should leave the activity finishing.

Picture merge needs two helpers. pictureMerge(uri) opens the screen with a PictureURL extra. pick(merge, uri) takes the next started-for-result intent, asserts its request code is PictureMergeActivity.REQUEST_CODE_OPEN_PHOTO, answers it with RESULT_OK and the uri, and idles.

One edge case is an unreadable item: "note.txt" containing text. The ImageView should hold no bitmap. Pressing produce should not add a media row, so the count stays at one, the note's own row. Pressing back should then offer a pick, and a real picture should give a 60-wide bitmap. The second edge case is the share dialog: after saving, clicking its sure button should dismiss it and lead to a pick. The new bitmap must be a different instance from the first. I compare identity rather than content because both are the same blue picture.

Finally, the plug-in must answer even when the user backs out. For both "Camera" and "Photo", I execute "add", reply to the started intent with RESULT_CANCELED and no data, and expect a result within five seconds with a null message. This pins down that the FutureTask completes instead of hanging. It reuses the existing started() polling helper, so no other file has to change.